In the screen for adding a person, the flag that records whether the birth hour is known is named isLunar and commented as "是否阴历" (whether it is lunar). It has nothing to do with the calendar type, which is tracked separately. The misleading name invites someone to use it as the lunar/solar switch, or to invert it by mistake. The flag should be named for what it really holds, without changing any behaviour or what is saved.

Right now the date picker's listener passes its last boolean in as pIsLunar. That value is copied into the field isLunar, which starts as true, and later goes to PersonUtils.addPerson as its fifth argument. The comment at that spot already says it is kept so that addPerson can store whether the birth hour is known. Whether the date is lunar or solar comes from a different place: calendarType, which is set from pLunarDateTimeView.getType(). So the problem is only the name. The field, the listener parameter and the Chinese comment all point a reader toward the wrong meaning.

I considered another fix: flipping the value so that it matches the stored key name, key_person_unknown_hourofbirthday. That would change the meaning of records already saved. It would also break code that reads the key, such as the default-hour logic in the pay helper and the isExactHour mapping in the main view model. Both of those treat true as "known". I keep the value exactly as it is and only rename. The field becomes hourKnown and the parameter becomes pHourKnown. The addPerson parameter gets the same rename, and the user-info input view and the nearby comments should use the same vocabulary. The key string itself stays, because it is the stored format.

The default of true must not change, because a person saved without touching the picker should still be recorded as having a known hour. A test should check two cases: the flag from the picker reaches addPerson and is stored under the key unchanged, and true is stored when the picker is never used.